In the vertical video list, rows show stale or wrong data once views are recycled. If an item has no publisher, its row keeps the avatar and name left over from whatever item last used that view. Like and follow requests can finish after the user has scrolled. When they do, the result is written onto whatever row now occupies that view, so a different video briefly shows the wrong heart, count or follow label. Tapping follow on an item with no publisher should simply do nothing, not fail. Each row should only ever show its own item's state.

Right now the bind code for `Video_List_ViewHolder` only touches the avatar `id_vertical_head_im` and the name `id_publish_name_tv` when the item has a publish user. In that case it loads the avatar through Glide with a `GlideCircleTransform` and sets the name. There is no else branch. When a recycled holder is bound to an item without a publish user, the previous item's picture and name stay on screen. A Glide request that was still loading for the old item could also land on the view afterwards.

The like and follow click handlers capture `i`, the position at bind time, and fire network requests. Their success callbacks then write straight onto `id_like_im`, `id_like_count_tv` and `id_attention_bu` through `Video_List_ViewHolder.this`. The holder is an object that gets reused, and by the time the response arrives it may be bound to another row. The model update on `channeltablist.get(i)` is still correct, because it is keyed by position. The view update is not. The comments say this on purpose: only this holder's views are refreshed, and no notify call is made.

For the missing publisher, I add an else branch. It calls `Glide.clear` on the avatar so any pending load is cancelled, sets the `head_default` placeholder, and empties the name. The follow click also needs a guard. If `getPublishUser()` is null, the handler returns early. Otherwise it would go on to build a follow request for a publisher that doesn't exist, probably dereferencing null.

For the async callbacks, I could call `notifyItemChanged(i)` after updating the model and let binding redraw the row. That would be more idiomatic. But the follow success path appears to loop over other items of the same publisher, and the comments describe a deliberate choice to avoid notify calls, probably to avoid rebinding or flicker on a row that is playing video. So I keep the direct view writes and only do them when `getAdapterPosition() == i`, meaning the holder still shows the item the request was made for. If it has moved on, the model is already updated and the next bind will render the right state. The toast and the model mutation stay unconditional.

There are edge cases. `getAdapterPosition()` returns NO_POSITION while a layout update is pending or after the holder is detached. That never equals `i`, so the view write is skipped, which is what I want. The position check doesn't handle inserts or removes that shift items between bind and callback: `i` would then point at a different model entry. That problem is already there and this change doesn't make it worse. The else branch must also reset the name to an empty string, not leave it alone, or stale text comes back.

To test this, I bind a holder to an item with a publisher and then rebind it to one without. The avatar should show `head_default` and the name should be empty. Clicking follow on that item with a logged-in user should make no request. For likes, I trigger a like, rebind the holder to another position before the response, then deliver success. The new row's heart and count should be unchanged, while `channeltablist.get(i)` has `like` set to 1 and its count incremented. Unliking and following should behave the same way, and when the holder is still on `i` the views should update as before.